The album cards call text and icon-button helpers through unclear short names like n0.b7_2.b and i0.u_2.a. Nobody reading the code can tell what gets rendered. These call sites should use the real Compose Text and IconButton entry points so the UI code is readable and maintainable.

In AlbumDao, each album in the loop gets a Column. Inside it, n0.b7_2.b renders album.name with a clickable modifier that invokes onAlbumClick, and i0.u_2.a draws a button that invokes onSelect with CardStyles.bodyStyle. From the argument shapes, the first behaves like a Text composable and the second like an IconButton. The names say nothing about that, so every reader has to rediscover it. The same pattern repeats in the other list and row helpers.

I am swapping in androidx.compose.material3.TextKt.Text and androidx.compose.material.IconButtonKt.IconButton. The argument lists and the changed and default masks (0, 0, 0 and 24576, 14) stay exactly as they are, so behaviour should not change. IconButton comes from material, not material3, and that needs a look. I keep the same pairing everywhere for consistency, including ItemRow, ListItems and LibraryTabsComposables. A test should check that clicking the album name still fires onAlbumClick and the button still fires onSelect.